`app.core.DentRepository` is imported under several unrelated aliases: NotificationCenter, AppRepository, AccountSession, DataRepository, and AppEvent as NetworkEvent. The same event type shows up under different names in different screens, which makes the code harder to read and search. Every file should refer to the repository and its `AppEvent` by their real names.

In this fragment, `DentRepository` is imported as `NotificationCenter`, so the empty `onNetworkNotificationReceived` override takes a `NotificationCenter.AppEvent`. That name suggests a separate notification system that does not exist. Other screens import the same class as `AppRepository`, `AccountSession` or `DataRepository`, and some alias `AppEvent` to `NetworkEvent`. Someone grepping for `DentRepository.AppEvent` misses all of these. I drop the alias and import `app.core.DentRepository` directly, and the parameter type becomes `DentRepository.AppEvent`.

Renaming the event class itself would be the wrong fix. The aliases are the problem, and the type name is fine. Where a file imports `DentRepository.AppEvent` directly, I keep that import and just remove the `NetworkEvent` alias. The change is purely nominal, so behaviour is unchanged. The only check needed is that the whole project compiles. I also need to look for remaining `as` aliases of `DentRepository` in files I haven't touched, and make sure no file ends up importing the same name twice.